The schedule tabs adapter still sits on the app's own pager and screen base classes, while the screens it serves now use standard AndroidX fragments. The adapter should work directly with a ViewPager2 and plain AndroidX fragments so the schedule host and its day tabs fit together.

Today ScheduleTabsAdapter extends the in-house PageAdapter. Its constructor takes a BaseFragment from app.screens, it reports its size through pageCount, and it builds each page in createPage, which returns a BaseFragment. The host, SocoHostFragment, is now an AndroidX Fragment with a ViewPager2 and a TabLayoutMediator. ScheduleFragment now extends plain Fragment as well, so a PageAdapter that expects BaseFragment pages no longer fits. Because the pager is ViewPager2, I'll extend FragmentStateAdapter instead of writing another shim. The constructor will take an androidx Fragment, pageCount becomes getItemCount, and createPage becomes createFragment returning Fragment.

The page-building body stays as it is, including how TAB_TYPES[position] picks the tab type for each ScheduleFragment's arguments. The count stays at 2, which matches the length of TAB_TYPES, so the bounds note still holds. ScheduleFragment takes its view model from requireParentFragment(), so the adapter has to be constructed with the host fragment itself. Otherwise the pages won't share one ScheduleViewModel. Other places that use PageAdapter still need a look. A test should check that the item count is 2, that each position yields a ScheduleFragment with the matching tab type, and that both pages share the host's view model.